Across the parameter panels, fonts are built with a bare literal `0` as the style argument, for example `new Font("Dialog", 0, 11)`. Readers have to know that 0 means plain. The style should read as plain text, and the on-screen look must not change.

In PPDateRange, `cboNamedFilter` gets its font from `new java.awt.Font("Dialog", 0, 11)`. The second argument is the style bitmask, and 0 happens to equal `Font.PLAIN`. The code is correct but opaque, and the same magic number is repeated in many sibling panels and in MemoPanel. I'll pass `java.awt.Font.PLAIN` instead. This file refers to AWT classes by their fully qualified names, so `java.awt.Font.PLAIN` matches its style and needs no new import. Files that already import `Font` can use the short name.

A shared constant or helper for the "Dialog" 11pt font is tempting, but it would be a wider refactor than this cleanup needs. `Font.PLAIN` is 0, so behavior stays identical, and there is nothing to test beyond a compile and a glance at the panel. I'll search the rest of the project for other `Font(..., 0, ...)` calls so the cleanup is consistent.